Tidy up the GDUID class for readability, with no change in behaviour. NewGDUID keeps a temporary that is initialised and then overwritten, and the decoding loop uses an unhelpful variable name. Both make the code harder to read and review, and the generated and decoded IDs must stay exactly the same.

NewGDUID declares GD_UUID as an empty string, then assigns the result of UUIDToGDUID(work) to it and returns it. The initial empty value is never read, so the local adds nothing. I'll return UUIDToGDUID(work) directly. The UUID generation and the dash stripping stay as they are, so the output is unchanged.

In the decoding loop, the table position from ThirtyTwoString.indexOf on the lowercased character is held in i1. That name is easy to misread as a second loop counter next to i and z. I'm renaming it to index, because it describes what the value is. This is a rename only. The lookup, Integer.toBinaryString, and the zero-padding loop all behave the same, including the odd case where indexOf returns -1 for a character not in the table.

No callers need to change. Any existing round-trip test (encode a UUID, decode it, compare) should pass without modification.